The immutable model classes such as PlaybackStatus, Holiday, NextAlarmInfo, AuditLog and HttpRequest are hard to read and maintain. Their constructors and equals methods call helpers with opaque one-letter names, so it is not clear what a null check or a field comparison does. The hash helper's name does not say what it does either, and the static copy helpers are just called "copy", which hides what each one produces. Give these calls clear, descriptive names across the model classes. Null-check failures, equality results and hash values must stay exactly the same.

PlaybackStatus checks its eight String parameters in the constructor with B0.a_2.v(value, "name"). It compares the same fields in equals with B0.a_2.j(a, b). In hashCode it folds them in with HashUtils.accumulate(value, result, 31). The static copy builds a new status from an existing one, with track id, track name and elapsed seconds possibly taken from the arguments under a mask. It repeats the same null checks before calling the constructor. What B0.a_2 and its methods v and j stand for is unclear from the names alone. A reader has to open the helper to learn that v is a not-null parameter check and j is probably a null-tolerant equality test. The same pattern appears in HttpRequest, NextAlarmInfo, Holiday and AuditLog, so the confusion is spread across every model class.

I want names that say what they do. I'll route the null checks through ArgChecks.checkNotNullParameter and the comparisons through ArgChecks.areEqual, importing checks.ArgChecks next to util.HashUtils. I'll rename HashUtils.accumulate to HashUtils.combine. The static copy in PlaybackStatus becomes copyWith, because it takes replacement values and a mask. Holiday's single-argument copy becomes copyOf, since it just duplicates the instance.

I could call java.util.Objects.requireNonNull and Objects.equals directly, which the standard library already offers. I'm keeping one project helper instead because the existing check passes the parameter name as a label. Swapping to a different call would probably change the exception type or message, and anything that logs or asserts on those failures would notice. For hashing, keeping a named helper also keeps the exact arithmetic. The argument order stays the same (value, running result, 31), and so do the 1231/1237 boolean seed and the places where elapsedSeconds, targetDurationSeconds and volume are added. Hash values for any given instance therefore come out unchanged.

The semantics have to carry over exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal, the same as the current helper presumably does. Otherwise equals would start throwing or disagreeing for fields that the constructor doesn't check, like Holiday.name or NextAlarmInfo.time. combine must hash exactly as accumulate did. The equality comments stay true: statuses differing only in elapsedSeconds remain unequal, and the same alarm taken at two moments still compares unequal in NextAlarmInfo.

Renaming the public static methods breaks every caller. I need to find and update every use of PlaybackStatus.copy and Holiday.copy across the project, likely in the player and holiday handling code. Every other use of B0.a_2.v, B0.a_2.j and HashUtils.accumulate outside these files also needs a look so nothing still refers to the old names. HttpRequest's constructor is changing alongside so that its query and headers parameters take Map rather than LinkedHashMap. Its callers should still compile, but the other files are worth checking.

A test should confirm that passing null for each checked constructor argument fails and names that parameter. It should also check that copyWith with various mask bits keeps or replaces track id, name and elapsed seconds as before. On equals, it should cover a field that differs and a field that is null on both sides, and confirm that hashCode for a fixed PlaybackStatus gives the same number it did before the rename. That last check matters most, because a silent change in hashing order would go unnoticed otherwise.